The Javadoc on the Robolectric test classes and methods opens with labels like "Issue 5:", "Job 3:" or "Jobs 11 and 12:". Those numbers point to a work breakdown that someone reading the tests cannot look up, so the labels add noise and will go stale. Every test comment should describe only the behaviour it checks. This covers the sticker, list, editor-opening, save, photo-pipeline, photo-pick and ads tests. Where a comment is nothing but a label, such as the bare "Job 12." on the camera-shot test, it should get a real description of what the test pins down.

The class comment in StickerViewsTest starts with a tracking label. So does each test method comment: the class says "Issue 5:", and the methods say "Job 3:", "Job 4:" and so on up to "Job 10:". After the label comes a sentence describing the behaviour, for example "a list sticker goes under the frame and follows a one-finger drag". The sibling test classes follow the same pattern. The labels mean nothing to anyone without the list they came from, and nothing in the code ties them to anything. Dropping them leaves each comment accurate and self-contained.

In StickerViewsTest I drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, so the meaning does not shift. The @Test and @GraphicsMode annotations, the method names and the bodies are untouched. I could instead move the numbers into a separate mapping or a tag annotation, but nothing seems to consume them, and keeping them in any form keeps the stale reference alive.

The same edit has to go into ListsTest, EditActivityTest, SaveTest, PhotoPipelineTest, PhotoPickTest and AdsTest. Two spots need more than trimming. In PhotoPickTest the gallery test comment reads "Job 11;" with a semicolon, so the text after it becomes the whole comment and starts with "Without storage permission". The camera test comment is just "Job 12.", so I need to write a description from what the test exercises. Its name, cameraShotBecomesABorderedStickerAndAnEmptyOneIsDeleted, and the class comment about the crop and bordered picture sticker suggest something like "a camera shot goes through the crop to a bordered sticker; an empty shot is deleted." Multi-job class comments such as "Jobs 2, 5 and 6:" and "Jobs 14 and 15:" simply lose their prefix.

Because only comments change, no test behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before. The check that matters is a search across the test sources for leftover "Job" or "Issue" prefixes, so none are missed.